The code is full of casts to String or HashMap on values that are already that type: JSON getters, the login list entries, and product id fields. They add clutter and hide the real types. The aim is the same behaviour with these casts gone, so the code is easier to read and maintain.

In the Search activity's response parsing, JSONObject.getString already returns a String and getJSONObject already returns a JSONObject. So casting next_url, link, url and the standard_resolution object does nothing. Behaviour is untouched: url is still an Activity field that ends up holding the last picture's address, and next_url still goes into every picture map. Removing the cast on object.get(i) would not compile, because JSONArray.get returns Object. I keep that one, or I could use getJSONObject(i) instead.

The same cleanup applies elsewhere. In MentionList there are raw HashMap casts on globals.getLoginList().get(0). Dropping them only works if getLoginList is typed to return maps of String to String, so I still need to check its declaration. The same goes for count_vendors and prodectidwish. Since nothing changes at runtime, the main check is that the project compiles with no new warnings. A quick parse of a sample response is a sensible test: it should yield the same next_url and url as before.